The feed web view's key handling is an anonymous inline listener that declines every key. That behaviour is correct, but it is hidden in a lambda: it is neither documented nor reachable from Java, and it ignores the shared WebViewKeyListener. The web view should use that listener, with the "consume nothing" rule written down in one place and every key still passing through as before.

Right now `BaseFeedWebView` sets `setOnKeyListener { _, _, _ -> false }` during init. Every key event goes back unconsumed, so the WebView's own handling and the parent's (back key included) still run. I want to keep exactly that outcome and move the policy somewhere explicit. I will put a `handleKeyEvent(view, keyCode, event)` in the companion object that returns false. It gets `@JvmStatic` so Java-style callers can reach it as a plain static, plus a KDoc line saying no key is consumed. Then I install `WebViewKeyListener()` instead of the lambda. That needs the `KeyEvent` and `View` imports. I am not adding overrides of `onKeyDown`/`dispatchKeyEvent`, because that would change dispatch order instead of only swapping the listener.

Before relying on it, I still need to confirm a few things. `WebViewKeyListener` has to have a no-argument constructor, and it should probably delegate to `BaseFeedWebView.handleKeyEvent` instead of carrying its own logic. Its import comes from a package called `unnamed`, which is an unclear name, so I should check that it resolves in the build. A test should send several key codes (back, enter, a letter) through the installed listener and assert that each one returns false. That pins the behaviour to what the lambda did.